The episode list's background cache sync reads the activity's playlist, cache service and audio service fields while it runs. If the list stops or is destroyed partway through a sync, those fields are nulled underneath it, and the pass can fail halfway. Entries are then left with stale state, such as an episode still marked playing when nothing plays. A sync that has already started should finish its pass over the playlist it began with, even if the list stops meanwhile. The cached-state marks it leaves must then match reality.

The sync's doInBackground checks that `playlist` and `audioCache` are non-null once at the top. After that it goes back to the activity's fields on every use: `audioCache.setRetained`, the playlist lookups, the audio service queries. `isCachedFilePresent` also reads the `audioCache` field itself. Meanwhile the UI thread can swap the playlist, and onStop or onDestroy null the services. So a sync that passed the guard can meet a null cache later. `isCachedFilePresent` then quietly returns false, so a retained entry looks removed. The very next `setRetained` call on the now-null field would probably throw and abort the rest of the pass.

The fix I want is to read the three fields once into final locals at the start of doInBackground and use only those for the whole pass. `isCachedFilePresent` will take the cache as a parameter rather than reading the field, so it checks against the same instance the loop is updating. It keeps its own null and empty-name checks. I could cancel the task from onStop instead, but that would leave entries half-swept, which is exactly the stale state I'm trying to avoid. Re-checking for null before every use only narrows the window and clutters the loop. Locking around the fields would tie the UI thread to a background sweep. A snapshot means the pass works on one consistent playlist and cache. The service objects should still be usable after the activity drops its references, though I should confirm that for the audio service.

Every call site of `isCachedFilePresent` in this file has to pass the local cache, in both branches of the loop. The other list activity has the same pattern with `fileAvailableOnExternalStorageOffline`, so it gets the same treatment.

The test should hold the cache map's lock and mark an episode PLAYING while nothing plays. It then fires the cache-loaded broadcast twice, so one sync blocks at the cache and another queues behind it. Once a CacheSyncTask thread shows as blocked, it calls onStop and releases the lock. Finally it waits for the episode's status to become STOPPED, which shows that the interrupted pass still ran to the end.